In the account login success path, the yid and v2_t user-data writes each copy helper.account into a throwaway local (withYid, withWssid) only to call setUserData on it. This makes the sequence harder to read next to the neighbouring writes. The code should read uniformly, with no change in behavior.

Right now the method sets the username, then copies helper.account into withYid and calls setUserData with its androidAccount and "yid". It sets the login state to SUCCESS, then copies helper.account into withWssid and does the same for "v2_t". Then it calls handleCredentials and returns the account only when response.wssid is non-empty. The two locals hold the same reference as helper.account and add nothing. The surrounding calls use helper.account directly, so these two stand out. I'll inline them so every write uses the same form.

The field is only read here, so inlining shouldn't change which object receives the writes. I'll probably still check that nothing between those reads reassigns helper.account. The order of writes has to stay the same, because the comment says each write clears caches and broadcasts, and the state must be SUCCESS before handleCredentials runs. That includes yid being written before SUCCESS and v2_t after it. A test should confirm the stored yid and v2_t values, the final SUCCESS state, and the return value for empty versus non-empty wssid.